The item classes in this mod, starting with mcreator_redBuck, expose their item through a public static field called `block`, even though it holds an Item. That name misleads anyone reading the recipes or writing new cross-item references. The field should carry a name that says it is an item.

In mcreator_redBuck, the static field `block` holds an ItemredBuck built with 427. It feeds the crafting recipe and the smelting recipe in load(), and the static initializer registers it as "RedBuck" under id 427. Nothing about it is a block, so the name is wrong. A reader can confuse it with the real `Blocks` references next to it, such as the smelting input. I am renaming it to `item`. Behaviour stays identical. I rename rather than add an alias because a second field pointing to the same object would leave two names to keep in sync.

The field is public and other classes read it: mcreator_win1 uses `mcreator_redBuck.block` in its recipe. So every sibling class (drop, blueBuck, greBuck, yelBuck, pc, win1) has to be renamed together, along with every cross-reference and comment that names the old field. Any code reference not renamed will fail to compile, which makes missed references easy to catch. A test only needs to check that the build compiles and that the recipes and registrations still resolve to the same items and ids.